The calculation test setup creates the entity's monetary-correction configuration by posting to the entity-correction API. That makes every calculation test depend on the endpoint's request format and validation. Setup should seed this row reliably, so calculation tests fail only on calculation problems.

Today the setup counts the rows in tribentidadecorrecao for the entity and EXERCICIO using jdbc. When there are none, it posts a nested payload to /api/entidade-correcao and asserts ok(). This ties the fixture to how that endpoint maps a composite id, the formaCorrecao reference and the enum-like fields. A change there, or a rejected field, breaks every calculation test before anything is calculated. The existence check already goes straight to the table, so I will do the insert through jdbc as well, keeping the same count guard so the setup stays idempotent. The banco seeding a few lines below stays on the API.

Writing the SQL directly means translating the payload myself. principal true becomes 'S'. sequencia and formacorrecao become 1. The base fields stay 'A' and multadias stays 'C'. I am setting mesjuros to 0 rather than 'C', so I still need to check that column's type and meaning. A test should confirm the row exists after setup and that the calculation tests reach their assertions.